Three small annoyances in the meter's shell. While any overlay is open (help, the connection dialog or the preferences), the P, C and H shortcuts do nothing, so the overlay that a key opened cannot be closed with the same key. Escape is the only way out. They should toggle over a dialog too, but a P, C or H typed into a text field must stay in the field. The preferences always open on the Display page, and should open on the page the user chose last. Clicking the logo should open the preferences, not the help.

Today the root Box's onPreviewKeyEvent returns false whenever dialogOpen is true, so meterKeyHandler never sees a key while help, the connection dialog or settings is showing. Only the Escape branch in onKeyEvent can close them. The settings page is remembered with SettingsPage.DISPLAY as its start value, so every opening lands on Display. Logo is handed showHelp, which is why a click on it brings up the help overlay.

For the keys, I keep the dialogOpen gate but let P, C and H through when no text field has the focus. Inspecting the focused node from the key handler would be awkward, so instead I add a shared fieldFocused state next to settingsOpen. Each overlay text field sets it from its own onFocusChanged. That covers the server picker's port field, the manual host and port fields, and the preset name field. S and Space stay blocked over dialogs, and Escape keeps its existing order.

Things I still need to check:
- When focus moves from one field to another, the old field's false must land before the new field's true.
- A field that leaves composition while focused could leave the flag stuck at true.
- meterKeyHandler probably already toggles rather than only opens, but that needs a look.

For the page, I seed the remembered state from the last section saved in settings. The preferences must also write that section back when the user picks a page. For the logo, I pass settingsOpen, since Logo probably sets the state it is given when clicked.

Tests should cover four things:
- P, C and H each open and then close their overlay.
- With the connection dialog open and its text field focused, P leaves settings closed and the dialog still visible.
- A click near the top-left logo opens the preferences and leaves help hidden.
- After choosing the Peak page, the preferences open showing its "Infinite Peak Hold" option.